After one screen shares with a callback, a later share anywhere in the app without a callback still reports to that stale callback. This can give plays or bananas the user didn't earn, or report to a screen that is gone. A share without a callback should notify no one.

In BananaBaseActivity, shareCallBack is a static field. Every instance of the activity and its subclasses shares it. The two-argument showShare sets it after showing the dialog. The one-argument showShare never clears it, so once any screen sets a callback, it stays in place. A later plain share, even from another activity, probably fires it when the share result comes back. That is the cause of the stray reports, and it also keeps the old callback, and whatever it captured, alive after its screen ends.

I make the field an instance field so each activity has its own. I also make the one-argument showShare null it at the start. The two-argument form calls showShare(shareData) first and only then sets this.shareCallBack, so its callback survives that reset. I keep that order and update the comment to match. A test should check that a share with a callback reports to it, and that a later share without one reports to nobody.